In the notes list's delete mode, rows I have ticked for deletion lose their tick once they scroll out of view and come back. Sometimes a different row is silently dropped from the pending deletion as well. A row's checkbox should always show whether that note is marked for deletion, so that deleting removes exactly what I chose.

Right now, whenever the adapter's getView binds a row while is_checked is "yes", it shows cb_select and calls setChecked(false) on it. A recycled view still carries the OnCheckedChangeListener that was set for the row it showed before. So unticking it runs that old listener, which can remove the previous row's item from deleteList. The row being bound is also always drawn unticked, even when its item is already in deleteList. The fix is to clear the listener with setOnCheckedChangeListener(null) first. Then the checked state comes from deleteList.contains(getItem(position)), and the background is set to cb_checked_bg or cb_not_checked_bg to match.

Simply keeping setChecked(false) and reordering things would not help, because the box must show existing selections. The listener for the current row is probably reattached later in getView, and that still needs a look. The test should tick a row's box, get the same view again for that position as if after a scroll, and assert it is still checked. Deleting must then remove it.